The shared login setup in Device requests and types the SMS code inline and waits only for the stub to record a code, not for the "验证码发送成功" toast. AuthTest's stricter helper does wait for it. Login setup should use that same stricter SMS flow, so it is not racing the screen.

Right now AuthTest has a static smsCode helper. It fills the phone field with the mobile number, using edt_account when the code field is edt_code and edt_input_phone otherwise. It clicks btn_get_checkcode, then waits until StubBackend.lastSmsCode(mobile) is set and the latest toast starts with "验证码发送成功", and then types the code. Device's login routine does a looser copy of this by hand. It waits only for lastSmsCode(USER), so it can go ahead before the screen has handled the send response. I want one helper that both places use. It lives best in Device, which AuthTest already imports statically for USER and waitFor, so I will move it there as a public method and import it statically in AuthTest.

In Device the helper cannot use AuthTest's type() or toast() helpers. It has to call setText on the TextView directly and read ShadowToast.getTextOfLatestToast(). I wrap that call in String.valueOf so the startsWith check does not fail on a null when no toast has appeared yet. The local copy in AuthTest is deleted, and any callers that still use it probably need a look. The existing auth tests, and any test that logs in through Device, should still pass once login setup waits for the toast.